The mode settings holder does not build against the app's key-value store. It imports the store from a package where it probably no longer lives, and it reaches for an instance accessor and a private field the store does not expose. The saved display mode (small, standard or big) should load on startup again.

At init, `ModeSettings` reads a stored int through `KvStore.instance.mmkv.decodeInt`, with a default of 0. If the value is not `MODE_SMALL`, `MODE_STANDARD` or `MODE_BIG`, it falls back to `MODE_STANDARD`. The store it imports from `app.kv` probably sits under `app.config3` now. That store offers only `get()` on its companion, and its `mmkv` field is private, so this read cannot compile. Other callers probably use the same `instance` form, so I add an `instance` getter beside `get()` on `KvStore`. Rather than making `mmkv` public, I add a read-only `kv` accessor that returns it, so the field itself stays private.

The fallback stays unchanged. A test should pin down that each valid stored mode comes back as stored. It should also check that an unknown value, or a missing key (which gives the default 0), resolves to `MODE_STANDARD`, unless 0 happens to be one of the valid mode constants.